ViewControlPanel's parameter and local names are hard to follow. The constructor takes "tf, sp", createChild takes "c, sp", setNumber takes "i, l" (where l is a double value, easily misread as 1), setString takes "i, l" for a String, setPopupVisible takes "t", and the popup show/hide code casts cachedData into a local called "dol". A comment in onLoad also refers to "2 × l". Rename these to descriptive names so the class reads clearly and the comments match the code. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the class works, but its signatures say almost nothing. The constructor takes a ComponentDescriptor named tf and a ScratchPad named sp, and passes them to super. createChild uses c and sp to build a BookmarkPanel. setNumber stores a double called l into values[i]. When i equals RESET_INDEX, it resizes allButtonPanel to 3 * l and calls applyBounds on it, then resizes paramButtonPanel to 2 * l and calls applyBounds on it. setString stores a String, also called l, into textValues[i], and then forwards it depending on whether i is 0, 1 or 2. The letter l next to the digits 3 and 2 is the worst case: "3 * l" can be misread as thirty-one. Using the same name for a double in one method and a String in the next doesn't help either.

The problem is only naming, so the fix is a consistent rename with no logic changes. I'll use descriptor and pad in the constructor and in createChild. I'll use index and value in setNumber and setString, so the two setters read alike. setPopupVisible's boolean t becomes visible, which matches the method name and the icon choice it drives. In the show and hide popup branches, the DisplayController local dol becomes controller. I thought about bigger tidying, such as replacing the literals 3 and 2 with named row counts, or factoring out the duplicated nudge code that adds .000001 to scrollOffset in one branch and subtracts it in the other. I'm holding off on both, because they change structure and would make this rename harder to check. The existing comments already explain those numbers.

One comment needs updating along with the code. In onLoad, the note about paramButtonPanel's height says "the same 2 × l that setNumber uses". Once setNumber's parameter is value, that comment would point to a name that no longer exists. I'll change it to "2 × value". The comment inside setNumber that uses the example "3 × 100 = 300" has no identifier in it, so it stays as is.

I need to check edge cases from shadowing and scope. The renamed parameters must not collide with fields. The class has fields called values and textValues, and the new names index and value are distinct from both. setNumber still assigns into values[index] and setString into textValues[index], so it's the same arrays and the same slots. The popup code uses this.showing and this.cachedData explicitly, so naming the local controller doesn't shadow anything there. I should still search the class for any field named controller, descriptor, pad, visible, index or value before committing. If one exists, an unqualified reference could silently switch targets. The null checks on allTitleLabel and paramLabel in setString stay exactly where they are.

Nothing outside this file should need to change. Java callers are bound by parameter types and order, not parameter names, and the overridden signatures of setNumber, setString and createChild keep their types. Subclasses that override these methods are unaffected. Javadoc with @param tags would be the one thing to update, but the method comments here describe behaviour and don't name the parameters.

The existing tests should already cover this. If I add one, it should check the observable results, since those must not move. Setting RESET_INDEX to 100 should give allButtonPanel a height of 300 and paramButtonPanel a height of 200. setString with index 2 should reach resetButton's slot 0. setPopupVisible(true) should select the hide icon and setPopupVisible(false) the show icon. Finally, a show followed by a hide on a DisplayController with an active view should leave that view's scrollOffset back where it started.